ClaimReceiptViewModel depends on helper types with unclear short names for its parameter null checks, the fileKey property metadata and the fileKey backing delegate. That makes the class hard to read and out of step with the other claim and analytics classes now being cleaned up. It should use the standard Kotlin runtime types directly, with no change in behaviour.

Right now the constructor null-checks application and receiptService through i_2.e. PROPERTIES is a j_2 array built by passing an l_2 to u_2.b, with the name "fileKey", the getter signature "getFileKey()J" and a flag of 0. fileKey$delegate is typed rb.c_2 and starts as a new rb.a_2. None of these names says what it does. They map onto standard Kotlin runtime pieces. The checks become Intrinsics.checkNotNullParameter. The metadata becomes a KProperty array built with Reflection.mutableProperty1 over a MutablePropertyReference1Impl. The field becomes a ReadWriteProperty initialised from Delegates.INSTANCE.notNull(). I'm choosing notNull because fileKey is a long that is only set after construction, so rb.a_2 is probably the not-null delegate. I'll check that before relying on it. I'm not keeping the old helpers or adding thin aliases, because the neighbouring classes such as OpenReceiptInOtherApp and AnalyticsTracker are already moving to the same Kotlin types.

The behaviour to preserve has three parts. A null argument must still fail with the same parameter name. Reading fileKey before it is set must still throw. Once set, fileKey must return the stored value. The fileKey getter and setter still need a look, to confirm they pass PROPERTIES[0] and cast the delegate result correctly now that the field type has changed. A test should cover the null-argument failure, reading before set, and a set-then-get round trip.